A connection section built from an HCI trip response no longer fits the current `TrainPart`/`TicketInfo` contract, which is now accessor-based and uses different names and types. The section also loses its route geometry. The route polyline and the route segments go into the attribute list, where each batch wipes out the one before. Child-section polylines then wipe out the route infos. The section never reports a stop sequence, so the map cannot draw or frame it.

The section should satisfy the current contract and expose its route polyline and segments through it. Its route infos should stay as attributes. Child-section polylines should be used only when the section has no route polyline of its own.

Today `ConnectionSection` overrides Kotlin properties such as `parentRef`, `extraSections`, `context`, `negativeAltitude`, `summaryStyle`, `startMarker` and `endMarker`. It also overrides functions like `hasParent`, `executeTask`, `getRouteInfo`, `getGeoInfo` and `getResourceStyle`. The `TrainPart` contract it implements now uses plain accessors with other names. These include `getStopSequence`/`setStopSequence`, `isComplete`, `getEntries`/`setEntries`, `getGisContext`, `getMaximumAltitude`, `getMinimumAltitude`, `isPartialSearchAvailable`, `load`, `getLineKey`, `getSectionStore`, `getLineStyle`, `getSecondaryLineStyle`, `getDeparture` and `getArrival`, plus `getPlatformIndex` and `getTrackIndex`. `ConnectionJourney` is moving to the same names, so I will follow it.

The deeper problem is in the constructor. Under `section.gis`, it passes `toRouteSegments` and `getRoutePolylines` to `replaceAttributes`, and after them `buildRouteInfos`. As the existing comment admits, each call drops the previous batch. Only the route infos survive, and the segments and polyline are simply lost. The `!hasParent()` check is always true during construction because `parentRef` is never assigned. So when there are child sections, their polylines replace the route infos too. Map code such as `AppUtils.getZoomPoints` and `getNavigationSectionPoints` reads `getStopSequence()` and its section list, so with today's code it gets nothing for these sections.

I will turn `parentRef` and `extraSections` into plain `@JvmField` backing fields. The interface accessors will read and write them, which keeps the construction code simple. The constructor will store the route segments in `extraSections` and the route polylines in `parentRef`. Only the route infos go through `replaceAttributes`. The child-section fallback stays behind `!isComplete()`. It now runs only when no route polyline was set, and its result goes into `parentRef` rather than into the attributes. I could keep `replaceAttributes` and split the batches afterwards, but the values have typed homes on the interface, so putting them there directly is clearer.

Some members drop out of the interface: `isIndoor`, `hasExtraSections`, `hasContext` and `allSections`. They stay on the class as ordinary members because callers may still use them. The style methods return `LineStyleInfo`, and their fallback becomes `JourneyLineStyle()`. `createStyle` builds a `JourneyLineStyle` the same way as before, with both indices resolved through `getOrNull`. `getAttributes` returns `Indexed<Attribute>`, and `geoInfo` becomes a `SectionStore?`. The product lookup builds a `Product2` instead of a `StopInfo`. The walking and line attributes use `lineKey.code` and `lineKey.name`. Those `LineKey` field names and the `Product2` constructor still need a look to confirm they match. HCI sections carry no platform or track index, so both accessors return -1, as in `ConnectionJourney`.

Edge cases need care. With no `gis`, no polyline or segments are set, and the child fallback runs only when `childSecL` is non-empty. `getRoutePolylines` might return null. If so, `isComplete()` stays false and the child polylines fill in, which is probably the wanted behaviour. The altitude, distance and context getters keep returning -1 or null when `gis` or its fields are absent. `getLineKey` still returns a `ProductIcon` with null fields when there is no route.

A test should build a section whose `gis` has segments, polylines and route infos. It should check that `getStopSequence()` returns the route polyline and `getEntries()` returns the segments. It should also check that the attributes still hold the route infos. A second case adds child sections and checks that the gis polyline wins. A third has child sections but no `gis`, and expects the child polylines as the stop sequence. A last check confirms that a section without `gis` gives -1 for the altitudes and the platform and track indices.